Tapping a received voice message whose audio file is not yet local freezes the chat screen while the clip streams from its URL. The tap should return at once, and the voice should start playing, with its animation, once the stream has loaded. A failed load must not leave the player stuck and unable to play other voices. A test should cover this.

Today startPlaying in ChatAdapter sets the data source, then calls the blocking prepare(), then sets the volume, starts the player and starts the row's AnimationDrawable, all in the click handler. For a local recording this is quick. For a received voice whose data source is a remote URL, prepare() loads the stream on the UI thread, so the tap holds the screen until loading ends. I plan to switch to prepareAsync(). Volume, start() and the animation move into an OnPreparedListener, and that listener also records the playing drawable in a field. The stop branch can then stop the animation of the row that actually started, even when the stopping click lands on a different row. Moving the blocking call onto a background thread by hand would also avoid the freeze, but MediaPlayer already offers an async prepare with a callback on the main looper, so I use that. If a load fails, it ends in onCompletion, because no error listener handles it, and onCompletion releases the player. If setDataSource throws, the player may be left in its error state and can't take a new source, so the catch block now calls releaseAudio as well.

The test in ChatJobsTest should pin down the new timing. After the sender's own voice is clicked, the test first runs the app briefly, because start now happens asynchronously. Then a helper's voice pointing at a server URL is posted, ShadowMediaPlayer is given a 1500 ms preparation delay, and the test checks two things. First, the uptime clock has not moved across the click. Second, mPlayer is playing once the main looper has idled for 1500 ms.